The HCP doctor list test never checks what happens when a user leaves the list through the navigation drawer and comes back. Cover that round trip, making sure the doctor list rebuilds with both doctors in order and that the profile-edit flow still works afterward.

Right now the test in HcpListJobsTest filters the doctor list through searchET, confirms the empty state via textNoDatas, then clears the search and checks that two rows come back. After that it goes straight to clicking editTV on "DR MEERA JOSHI" and opening AddDoctorFragment. Nothing covers leaving the screen: if DrListFragment kept a stale filter, lost its adapter data, or came back empty after a navigation round trip, this test would not notice.

I want to click the hcpTaggedList item in flow.binding.navView, wait for TaggedHcpFragment, then click hcpDoctorList and wait for a fresh DrListFragment. I reassign `list` to the new fragment so the later editTV click and profile steps use the rebuilt view rather than a detached binding. The test should assert the exact ordered titles, "DR MEERA JOSHI" then "DR ARJUN MEHTA", not only a count, so that ordering and leftover search state are both pinned down. The change lives only in this test file.